Packet's protobuf handling is harder to read than it should be. The byte-array constructor calls the parsed message `packaged`, and the serialization path copies `code`, `payload` and `extraInfo` into locals that shadow the fields. Tidy both without changing what gets parsed or encoded.

In the constructor that takes a byte array, the result of ProtoPacket.parseFrom goes into a variable named `packaged`, and head and body are then read from it. The name says nothing about what the object is, so I'll rename it `protoPacket` to match its type. In the method that builds the outgoing ProtoPacket, the code declares locals `code`, `payload` and `extra`. These copy the fields `code`, `payload` and `extraInfo`, and the first two shadow the fields of the same names. They add nothing: the method only reads them right away, and the fields are the same values. The shadowing also makes it unclear whether a local or the field is meant.

I'll drop the three locals and use the fields directly. That means `extra` becomes `extraInfo` in the null check and in setExtraInfo, while `code` and `payload` keep their names and now resolve to the fields. The rest of the method needs a look to confirm nothing else refers to `extra` or reassigns those names. Behaviour shouldn't change. A round-trip test should pin that down: serialize a Packet with and without extraInfo and payload for several codes, parse it back, and compare.